Pull-to-refresh on the "my insurance" screen misbehaves when paging is involved. If the user refreshes just as the next page arrives, that stale page can still be added after the refresh, so the list no longer shows only the first page. Scrolling right after a refresh, before the first page is back, can break the list. When the refresh request fails, for example with no network, the spinner keeps spinning. A refresh should always end with exactly the fresh first page or a stopped spinner. Tests should cover all three cases.

The insurance screen pages ten rows at a time into its RecyclerView (rv_isurance) and reloads from the first page through onRefresh. The first test seeds eleven orders, waits for ten rows, then scrolls to the end so a load-more starts. It sleeps long enough for that reply to be in but not yet handled on the paused main looper, then calls onRefresh. Ten rows must remain. If the late page-two reply is still applied after the reset, the count goes wrong. So I need to check how the activity's reply handling tells a stale next-page reply from the current one. The market screen is getting a similar guard against overlapping load-mores, and I want the insurance screen to follow the same idea rather than something new.

The second case is quieter. After onRefresh the user scrolls before the first page returns. If refresh clears the backing data without telling the adapter, RecyclerView can hit an inconsistency or index error on the next layout. The fix is to empty the shown list and notify the adapter at the moment of refresh, not when the reply lands. The test only needs scrollBy to run without throwing.

The third case is the failure path. I turn the spinner on by hand, point GlobalVar.httpUrl at a port nothing listens on, call onRefresh, and then call AppTestSupport.server(), which is probably what puts the app back on the real server for later tests. I then wait until swipe_refresh_layout is no longer refreshing. I still need to check the error callback. It probably only shows a message and never calls setRefreshing(false), and it should stop the spinner on any failed request. Since the network failure happens before a normal reply, I also have to make sure the load-more state does not stay stuck on that path.